On the forgot-password code screen, tapping "resend" does nothing, and a request to focus the code field is ignored. The screen's event handling matches these actions against types that have nothing to do with this screen, so neither branch ever runs. Users who did not get a code, or whose code expired, have no way to get a new one. Resend should request a new code: a full forgot-password request when `canGoBack` is set, and a plain resend otherwise. The focus request should update the screen state. Typed codes and the loaded email should also appear in the state reliably.

In `OtpViewModel.handleEvent`, the resend branch runs on `is BluetoothProbe` and the focus branch runs on `is ImageGatheringInteractor`. It is unclear why those types are there. The screen never sends either one, so the `canGoBack` choice between `OtpExpiredEffect` and `ResendOtpEffect` is never reached, and `ExchangeActionMapper(6)` never runs. I will give the screen its own events for the resend button and the focus request, declared next to the existing effects as `AsyncEvent` objects. I will match on those. The bodies of both branches stay as they are.

The request sites pass wrapper objects built as `EmailLoader(this, null)`, `ForgotPasswordRequest(this, null)` and `ForgotPasswordOtpRequest(this, null)`. The OTP input collector is built the same way, as `OtpInputCollector(this, null)`. These are hard to follow. The project already has extension functions, `loadEmail` and `sendForgotPasswordOtp`, so passing lambdas that call them, and `sendForgotPassword`, makes each request readable where it is made. I still need to check that `sendForgotPassword` exists with the expected shape. The collector becomes a lambda that copies the incoming otp into `ForgotPasswordOtpState`. Because `updateState` hands over a `BaseState`, both that lambda and `loadEmail` need to cast to `ForgotPasswordOtpState` before calling `copy`. The profile email may be null, so `loadEmail` stores `email.orEmpty()`. The mediator's `forgotPasswordOtp()` may return null, so `sendForgotPasswordOtp` should return a nullable type. I am also writing the initial state with named arguments, because six positional values, five of them booleans or empty strings, are easy to mix up.

The error handler indices remain distinct: 0 and 1 for resend, 2 and 3 for the full request. The email reload remains without a loading indicator. Tests should check four things. First, a resend click with `canGoBack` true emits `OtpExpiredEffect`, and with it false emits `ResendOtpEffect`. Second, the focus event changes state through mapper 6. Third, a value written to `otpInput` after construction ends up in `state.otp`. Fourth, a null profile email leaves `email` as an empty string.